The camera settings object uses field names that don't match what they hold. The "rotation" field actually holds the countdown time, "gridAlpha" holds the filter strength, "mirrored" is really the dark-corner toggle, and so on. This misleads anyone reading or changing the camera preview code. Every field should be named for its real meaning, with no change in behaviour.

Right now CameraProperties stores preview settings under names that contradict how they are used. setMirrored is fed from PreferenceStore.isUseDarkCorner, frameStyle and frameCount get the template's ratio width and height, getRotation reloads the countdown time from preferences, and gridAlpha drives the 0..10 filter-alpha seek bar. The Parcelable creator's readProperties follows the same misleading names. I will rename each field, plus its getter and setter, to what it carries: darkCorner, ratioWidth/ratioHeight, exposure, countDownTime, cropX/cropY/cropWidth/cropHeight, deviceOrientation, filterAlpha, beautySmooth and beautySaturation. Defaults and types stay the same.

In the creator, the read order and read types must stay exactly as they are: byte, byte, byte, int, int, float, cameraFacing int, int, four floats, four ints. Only the assignment targets change. The matching writeToParcel probably needs the same rename and should still write in the identical order. Otherwise a round trip would corrupt fields. Every caller, such as CameraPreviewFragment and comments that name the old fields, has to be updated. A test should write a fully populated instance to a Parcel, read it back, and check that every field matches, paying particular attention to the crop floats and the four trailing ints.